The reader screen no longer builds against the classes it uses. The thumbnail bars, bookmark data, event notifier, analytics event, issue, issue manager and screen-callback interface now expose different names, types or nullability. As a result, opening bookmarks, clicking thumbnails and sending reader analytics cannot be built or run. The reader activity needs to compile against these current APIs and keep behaving as before. A bookmark whose page number is 0 still opens the page view, and any other value opens an article. Navigation and page-hit events still carry the same information.

The reader activity still calls its collaborators by names they no longer have. It imports the thumbnail bars from their old packages. It reads `pageNumber` and `entryName` from the bookmark and sends events through `EventNotifier.trackEvent`. It builds `AnalyticsEvent` with an item id where the constructor now takes a `float` value. It asks the first child fragment for `spanTracker.getSpread(...)` and `showPage(...)`. It fills `ArticleMetadata` from issue properties such as `name`, `title`, `publication.name` and `baseUrl`. None of this compiles now, so I am fitting each call to what the other classes actually offer.

For the bars, I keep the activity's own names `ThumbnailNavigationBar`, `DigitalThumbnailBar` and `PrintThumbnailBar` by aliasing them in the imports. The aliases point to the horizontal scroll view, the thumbnail strip view and the thumbnail scroll view. This leaves the rest of the activity alone, where those names are used for fields and type checks. The other choice would be renaming every use, which spreads the change through code that has no reason to change. The panel slide listener already casts `activity.thumbnailBar` to `ThumbnailStripView`, which fits the digital alias.

The bookmark now carries its page number in `type` and its entry name in `refId`. I switch both `openBookmarkContent` and the download path to those fields and keep the condition exactly as it is. Only a non-null value equal to 0 goes to page mode, and null or anything else goes to article mode. Events go through `dispatchEvent`, and the navigation event's value becomes `itemId.toFloat()` to fit the constructor. The page-hit metadata takes `publicationName`, `issueName`, `issueCache.key` and `issueId`, with `zone`, `edition`, `issueDate` and `id` unchanged. The tab selection listener builds its metadata from mostly the same issue fields, though it uses `issueCache.cacheId` where I use `issueCache.key`, and `issueDirectory` where I use `id`. I should check which of each pair is meant.

Several lookups now return nullable results. These are `issue.findPage`, `IssueManager.getInstance().getIssue`, and the `issue` held by `IssueNavigationState`. The surrounding code already assumes a value, so I assert non-null. For `getIssue`, the assertion probably throws the `NullPointerException` that the existing catch block reports, and the issue stays uninitialized as the comment there describes. The report's count reads `issues` cast to `Map<*, *>`, since its declared type no longer gives a size directly. For `findPage`, a missing entry now fails at the assertion. I need to confirm how the old call treated a missing page.

On the screen-callback side, the page lookup becomes `pageView?.getSpan(pageNumber)?.getPage(0)` and the final call becomes `setPageCount(pageNum)`. That name is unclear for something that shows a page. I need to check that it really is the method that displays the page on `ReaderScreenCallbacks` and not a count setter. Otherwise thumbnail clicks will compile and quietly stop navigating. The print-landscape adjustment of the page number before that call stays as it is.

A test should pin down the bookmark rule. A bookmark with `type` 0 opens the issue pages using `refId` as the page. Any other value, and null, opens an article using `refId` as the entry, for both the open and download paths. It should also check that the navigation event's value is the item id as a float. The page-hit event's metadata should carry the issue's publication name, issue name, cache key, id and issue id in order. A thumbnail click should reach the fragment's page call with the same number as before.